On the cervical fluid alert screen, tapping Back, Save or any of the six fluid option buttons does nothing. Without those taps the user cannot pick an option, save the entry or leave the screen. Each button should respond to taps as intended.

In AlertCervicalFluidFragment, backTapped, btnTapped and saveTapped are each marked with a bare @OnClick and no view IDs. The binding library then has nothing to attach these methods to. That is probably why none of the buttons respond, or why the binding fails when it is processed. The handlers themselves look right. backTapped finishes the activity, btnTapped clears all six fluid buttons, selects the one tapped and shows btnSave, and saveTapped calls submitProgress. So I only need to give each annotation its targets: R.id.btnBack, R.id.btnSave, and the six R.id.btnCervicalFluid* IDs in one array for btnTapped.

I could wire listeners by hand in onCreateView instead. Keeping the annotation-driven style is smaller and matches how the fragment is written. I still need to check that these ID names exist in the layout and match the bound fields. btnTapped takes a Button, so each of the six views has to be a Button, or the cast will fail. A UI test should tap each option and check that only that one is selected and Save appears, then tap Save and Back.